In the Hebrew numbers data class, the category and subcategory enums each keep a field of type LearnHebrewNumbersData that is named learnArabicNumbersData. The name points at the wrong language, so anyone reading how category and subcategory texture paths get built is told they come from the Arabic data. That is confusing in a codebase that has a near-identical class for each language. The field should be named for the Hebrew data it actually holds. Behaviour and resource paths must stay exactly as they are. It is a readability fix only.

Right now LearnHebrewNumbersData declares two nested enums, the category enum and LearnNumbersSubCategoryEnum. Each has a private LearnHebrewNumbersData field called learnArabicNumbersData, set in the constructor with a new LearnHebrewNumbersData. Every texture getter goes through it. getCategoryFileName, getCategoryCircle and getCategoryCircleToggleState join its getParentPath() with CATEGORIES. The subcategory getters join it with SUBCATEGORIES_RESOURCE_FOLDER. So the type is right and the name is wrong.

The cause is probably that these per-language classes were built from one another and the field names were never updated. The same mismatch shows up in the sibling classes. The French class uses learnEnglishNumbersData and the English class uses learnFrenchNumbersData. I'm fixing those in the same sweep, together with a couple of parameter and field names elsewhere, like shapesGameMenu and learnGamesData, that no longer describe what they hold. In this file the fix is to rename the field to learnHebrewNumbersData in both enums. Each enum declares its own private field, so the two renames are independent but should match each other.

I could also pull the repeated getParentPath() + folder concatenation into a shared helper, or create one LearnHebrewNumbersData per enum class instead of one per constant. I'm not doing either. The comments in the constructors say each constant builds its own instance while the enum class initializes, so its density string is fixed at that moment. Changing when or how often the instance is created could change which density string the paths use. That is a behaviour question, not a naming one, so I'm keeping this to a pure rename.

The field is private to each enum, so nothing outside LearnHebrewNumbersData can refer to it by name, and the compiler will catch any usage I miss. I need to update the declaration, the constructor assignment, and every getter in both enums. The comments about the density string and the example paths, such as OneDigit giving LearnHebrewNumbers/ then the density string then Categories/NumberGroup1.png, stay true without edits. I should still grep the project for any reflection or string-based access to learnArabicNumbersData. Probably there is none, but it's cheap to confirm.

A remaining edge is that the word "Arabic" may appear elsewhere in this file in comments or other names. I'll only touch identifiers that really hold Hebrew data. Anything else that says Arabic needs a separate look before I change it.

There's no new behaviour for a test to capture. Still, a check that locks the returned strings is worth having so a rename like this can't quietly change paths. It would call getCategoryFileName, getCategoryCircle and getCategoryCircleToggleState on a category constant, and the three subcategory getters on Number11. It would assert that each result starts with the parent path of a fresh LearnHebrewNumbersData and ends with the expected folder and file name: Categories/NumberGroup1.png, Category_Unselected.png, Category_Selected.png, Subcategories/number11.png, SubCategory_UnSelected.png and SubCategory_Selected.png. A successful compile plus identical outputs before and after shows the rename is behaviour-neutral.